The color value serializer is hard to read because its local and parameter names are generic or redundant. It uses names like `obj` for the incoming JSON and outgoing value, and `expressionReadExpression` for the parsed color. Rename them so each name says what the thing is, in line with the naming being tidied across the other serializers and parsers. Behaviour must not change at all.

Today the `ColorValueSerializer` deserialize path reads the "value" key with `JsonExpressionParser.readExpression`, using the color type helper and `STRING_TO_COLOR_INT`. It stores the result in `expressionReadExpression`, null-checks it with `Intrinsics.checkNotNullExpressionValue` and wraps it in a `ColorValue`. The bridging overrides `deserialize(ParsingContext, Object)` and `serialize(ParsingContext, Object)` both call their argument `obj` and cast it to `JSONObject` or `ColorValue`. Nothing is broken. The names just say nothing: `obj` hides whether it is JSON input or a model value, and `expressionReadExpression` echoes the method name rather than the field. I rename them to `valueExpression`, `data` and `value`, matching the typed overloads and the other serializers being cleaned up the same way.

This is a pure rename. The casts, the call order and the ClassCastException on a wrong argument type all stay as they are. I keep the message string passed to `checkNotNullExpressionValue` as it is, because it describes the call expression, not the variable, and changing it would alter exception text for no gain. Renaming parameters of overriding methods doesn't affect callers in Java. A test, if anyone wants one, would only need to round-trip a color through deserialize and serialize and confirm that a non-JSONObject argument still fails with ClassCastException. Existing tests should pass unchanged.